Seeking a video player to a position through the background task moves its playback clock, but the player never learns about it. The player's reported position stays stale after a seek. The seek should report the player's new position so that UI and listeners see where playback actually is.

In LoadTask, kind 19 casts first to VideoPlayer and second to a Duration. It converts the duration with toMediaTime and calls playbackClock.setPosition, then returns null. Nothing tells the player that its position changed, so whatever tracks the position through updatePosition keeps the old value until something else refreshes it. I want the seek to finish by reporting the position. I report what the clock actually holds afterwards, playbackClock.getPosition(), rather than the requested Duration. The clock may clamp or round the value during the media-time conversion, and the reported value should match where playback really is.

The class comment listing the kinds should also say that kind 19 reports the position. A test should seek a player through this task and check that the position the player reports afterwards equals the clock's position. It should include a target the clock might adjust, such as one past the end, if the clock does clamp; that still needs a look.